Paging on the proposer list gets out of step when a page fails to load. If a "load more" request finds no further results, the server returns an error status, or the response cannot be parsed, the page counter stays advanced. The next scroll then skips or over-requests pages. A failed or empty page should leave paging where it was.

The response handler shows "无更多结果" when a further page comes back empty. It shows the server's message on a nonzero status and logs any exception. The finally block stops the pull-to-refresh indicator on every path. None of these paths touch pageNum, though the counter is probably incremented before the request goes out. So after a miss, the next load-more asks for the page after the one that failed, and the missing page is never retried. I plan to step pageNum back by one on each failing path rather than move the increment to the success branch. The latter would mean reworking the request code, which still needs a look.

On the error-status and exception paths I only decrement when pageNum is above 1. That keeps a failed first load or refresh from driving the counter to zero or below. The empty-result decrement sits in the branch that handles a further, non-first page, so it probably always runs with pageNum above 1. I'd confirm that before leaving it unguarded. A test should check that after an empty page, an error status, or a thrown parse error, the next load-more requests the same page number again. It should also check that a failure on page 1 leaves pageNum at 1.